The sky-coordinate pair used across the chart code is read through accessors called width and height, even though it holds an azimuth and an altitude in degrees. Code that does spherical projection ends up saying "width" for a longitude and "height" for a latitude, which makes mistakes easy and reviews slow. Callers should read these values under names that say what they are, with unchanged behaviour.

The `Dimensions` pair that holds the chart center and object positions is read everywhere through `getWidth()` and `getHeight()`. In the chart calculator, `screenToGeo` returns the center's `getHeight()` as latitude and `getWidth()` as longitude at dx == 0 and dy == 0. `geoToScreen` builds `radLon`, `radBeta` and `radAlpha` from width and height. The cached `sinLat` and `cosLat` also come from the center's height. Nothing is numerically wrong, but the names hide which axis is which. That matters in formulas where latitude and longitude are easily swapped. Judging by the log message in ChartView, width is azimuth and height is altitude.

I am renaming the accessors to `getAzimuth()` and `getAltitude()` and updating every caller: this calculator, ChartView, MapProjection and the instrumented test. I am not adding aliases next to the old names, because that would keep the misleading names alive. The renaming has to be mechanical, width becoming azimuth and height becoming altitude, with no reordering of arguments. That keeps the projection math, and existing quirks such as the discarded `Math.toRadians(center.getAltitude())` call, exactly as they are. The existing tests should keep passing unchanged apart from the renamed calls. This includes the stereographic check against the model's center and the drag test, which expects azimuth to grow by more than 5.